A CSJ feed ad loaded for a slot is currently shown through its own renderer, not through the template that the slot's owner supplies. Screens that host the slot, such as the splash view, set a view provider that decides which native template an ad appears in, and that choice is ignored for CSJ feed ads. A CSJ feed ad should be rendered into the slot's provided template, so its title appears in that template's title field inside the container.

Today the test builds a fresh AdCallback4 for the container and the "home" slot inside each load. It checks that the loader's adRenderer reports "csj-feed" as its title before show. That proves the renderer holds the data. It does not prove the data reaches a view the slot chose. The slot callback probably has no way to carry a view provider to the loader, or the CSJ feed path never consults one, so the ad ends up in whatever layout the renderer builds for itself. I want the callback to expose a settable view provider taking a layout id, context, parent and renderer. The feed loader should ask it for the template when showing. This is better than hard-coding a template in TtFeedAdLoader, because the host screen (SplashAdView's provider, for example) owns the look. It also keeps the renderer as the data source.

The test has to change too. The callback becomes a field created in setUp, so a test can set a provider on the same instance the loader receives. The CSJ test then sets a provider that returns NativeNewsAdStyle3View. After show, it asserts that R.id.news_title in the container reads "csj-feed", and it keeps the "[shown]" event and a show count of 1. The other network tests share this slot. Whether they behave the same without a provider, falling back to the renderer's own view, still needs a look.